The profile screen's fragment is written against base-class methods and fields with unclear short names (f_2, V, k0, e0, C0, K0, C, i(), u(), Q0, H) rather than the standard support-library Fragment API. Nobody can tell which lifecycle callback or helper each one is, so the screen is hard to read, review or change safely. The profile fragment should use the ordinary support Fragment, FragmentManager and lifecycle names, alongside the other screens moving the same way. The screen must behave exactly as it does today: same layout colours, options menu, back handling, resume check, password links and delete dialog.

Today UserProfileFragment extends a base class called f_2 and overrides V, e0 and k0. From their signatures and bodies these are almost certainly onCreateView (inflater, container, bundle, returns the root view), onOptionsItemSelected (takes a MenuItem, returns a boolean), and onResume (no arguments, reloads the user). Inside them the code calls i() to reach the host activity, C0(true) to turn on the options menu, C(resId) to read a string resource, K0(intent) to start an activity, i().u() for the fragment manager, and Q0(manager, tag) to show the dialog. Nothing in these names says what they do, and that is the whole problem.

The odd one is k0, which opens by assigning H = true instead of calling the superclass. My best guess is that H is the flag the base class checks to confirm the resume callback reached its parent. Writing to it directly skips whatever else the parent's onResume does. With the standard API the right form is super.onResume(), which sets that bookkeeping itself. This is the one place where the rename changes more than a name, so I want to be sure of it.

I am mapping each name onto the standard one rather than adding a thin wrapper that keeps the short names and forwards to readable ones. A wrapper would leave two vocabularies in use. The other fragments in the package, such as PlanDetailsFragment, DashboardFragment and SettingsFragment, are moving straight to android.support.v4.app.Fragment with onCreate, onCreateView, onCreateOptionsMenu, getActivity, getString and setHasOptionsMenu. Doing the same here keeps the package consistent. The imports become android.support.v4.app.Fragment and FragmentManager, and i().u() becomes getActivity().getSupportFragmentManager().

The behaviour should stay as it is, rough edges included. onResume still calls finish on the activity when InvoiceUtils.currentUser is null. The comment explains why: everything after that reads user.company. onOptionsItemSelected still handles only android.R.id.home, returns true for it, and returns false for anything else instead of deferring to super. The delete-account click keeps its null check on getActivity(), passes the plan and expiry text exactly as displayed, and keeps the tag "fragment_shortcuts". The four setLayoutColor calls keep their colours and view ids and now take getActivity() as the context. The other getActivity() calls, in onResume and in back handling, stay unguarded as they were with i(). A null there is no more or less likely than before.

Other code has to agree with this. Calling show(fragmentManager, tag) on DeleteAccountDialog only compiles if that class is a support DialogFragment with standard names. It probably is being moved along with the rest, but that still needs a look. The hosting activity must be a support FragmentActivity so that getSupportFragmentManager exists. Any code that reaches into this fragment by the old method names would also break, so I should search for callers of V, k0 and e0 on profile fragments.

A test should pin down the behaviour across the rename. Resuming with no current user should finish the host activity. Selecting the home item should trigger the activity's back press and return true, and any other item should return false. Tapping the forgot-password and change-password buttons should start an ACTION_VIEW intent whose data is the matching URL string resource. Tapping the delete row should add a DeleteAccountDialog under the tag "fragment_shortcuts", with planDetails and planExpiryDate equal to the text of the two plan labels. Resuming should also go through the parent's onResume without a lifecycle error, which checks the super call that replaces the flag write.